The reminder database service has misleading method names: the one called countReminders actually deletes every reminder for a vehicle, and the others do not match the naming the sibling database services use. Its delete method also does not compile cleanly against its declared return type. Callers should be able to trust the names.

Right now countReminders calls DBReminder.deleteRemindersForVehicle, so anyone reading a call site would assume a harmless count when rows are actually removed. The delete runs eagerly, during the call, and the observable only re-emits the result. getReminders returns only active reminders, not every stored one. updateReminder delegates to saveAutomaticReminder. The refueling service already exposes deleteAllByVehicleId, so I'm renaming the methods to getCachedLocalAll, insertOrUpdate, persistAutomaticReminder and deleteAllByVehicleId. That lines reminder handling up with the pattern callers probably already use. insertOrUpdate still delegates to DBReminder.insertReminder, and I still need to check that this really upserts. Observable.just is typed as a plain Observable, so it needs a cast to ScalarSynchronousObservable, the same cast I'm applying in the refueling, health-check and trip services.

Every caller of the old names has to be updated. Presumably an interface or an abstract declaration also exists that needs a look, since the class implements something. A test should pin down three things. First, deleteAllByVehicleId removes the rows before any subscription and emits the delete's result. Second, getCachedLocalAll still excludes inactive reminders. Third, persistAutomaticReminder stores the given type and value.